Tests that need to pull a pull-to-refresh widget, either down to refresh or up for the next page, each carry their own private way of faking the finger drag. HomeTest, MineBase and ClerkTest all do it differently. The ClerkTest version calls onTouchEvent directly with only three events. The MineBase version re-measures and lays out the list itself. This is fragile and hard to keep consistent. I want one drag that every test in the suite can use, works on both list-based and scroll-based pull views, and behaves the same everywhere.

Right now there are three separate drag helpers. HomeTest's pull(View, boolean) is the sturdiest of them. It idles the main looper, puts the inner refreshable view at its top or bottom, idles again, and then sends a down, three moves and an up through dispatchTouchEvent, all timed from SystemClock.uptimeMillis(). To put the inner view in place it calls setSelection on a ListView and scrollTo on anything else. MineBase's pullUp only handles a PullToRefreshListView and forces measure and layout by hand. ClerkTest's pull(View, float) skips dispatch entirely, uses event time zero, and sends only one move, so whether it actually triggers the widget probably depends on thresholds inside PullToRefreshBase.

I plan to move HomeTest's version into AppTestBase as a public static pull(View, boolean), since every test class here extends that base. This way keeps the instanceof branch, so it covers both the scroll view ClerkTest drags and the list views in MineJobsTest and HomeTest. I'm not merging the other variants, because this is the one that goes through the real dispatch path and also handles scroll-based views. It needs imports for MotionEvent, ListView and PullToRefreshBase in the base. While I'm in the imports I'll also swap ShadowPausedSystemClock and ShadowLooper so they're in sorted order.

After that the old helpers and their now-unused imports go away. ClerkTest's calls become true for the old dy of 400 and false for -400. MineJobsTest's pullUp(pull) becomes pull(pull, false). One thing to check is that the ClerkTest pull-up still works even though the shared helper re-selects the last row that the test already selected. The existing waits should keep holding: counts reaching "2100", the "没有更多数据" toast appearing, and count(doing) going from 10 to 11.